The image viewer's overlay buttons are stored in static fields, so they outlive the activity and a recreated or second viewer can end up controlling the wrong views. Deleting an image also drops it from the list even when the file could not actually be removed. Both should behave correctly per viewer.

Right now `ImageViewer` keeps `deleteButton`, `forwardButton`, `backButton`, `textLayout` and `hideView` as static `RelativeLayout` fields. `ImagePagerAdapter` reaches into `ImageViewer.hideView` on a tap, so whichever activity assigned it last wins, and the static field keeps a destroyed activity's views alive. I'll make these instance fields. The adapter's tap handler then reads `((ImageViewer) context).hideView`, which relies on the context always being an `ImageViewer`. That holds for the viewer, but other callers of the adapter probably need a look. The pager test currently fakes a bare `Activity` and assigns `ImageViewer.hideView` directly. It has to build a real `ImageViewer` after seeding `mediaList` and `currentPosition`. It should still pin down that a drag leaves the overlay visible and a short tap hides it.

In the delete handler, `file.delete()`'s result is ignored. If `exists()` is true but deletion fails, the entry is still removed from `mediaList` and the rescan broadcast goes out, so the list no longer matches what is on disk. I'll make removal conditional on `file.exists() && file.delete()`. A missing file and a failed deletion then both leave the list and the page unchanged.